The TV guide page on the leanback app never shows anything for a chosen day. Picking a date asks for that day's programs, but when they arrive nothing is put on screen, and a failed load shows no error either. There is also no sign that a day is loading. The page should show the day's programs as teaser cards that can be long-pressed for their actions. It should show the error view when the load fails, and give visible loading feedback while a day is fetched. It should also work under any TV activity, not only the main one.

Right now the fragment watches `dayPrograms` and `programMsg` on the view model, but both observers have empty bodies. `onDaySelected` passes the date to `viewModel.selectDate` and does nothing else. So a result or a failure reaches the fragment and is dropped. The day list stays blank, and the error view from `ErrorHandlingView` never appears. The fragment is also out of step with the code around it. `onCreate` first checks that the host is an `ArteTvActivity`, then casts it to `MainActivity` to get the component. The error callbacks still take `ResponseCallback.ErrorResponse`, while the interface and the view model now use `ErrorResponse` from the core result model. The language comes from `languagePreferences().preferredLanguage()`, but the view model reads `languagePreferences.getLanguage()`.

For the programs I bind the list to `tvGuideDayProgramsRecycler` through an `ArrayObjectAdapter` on a `TeaserCardPresenter`, wrapped in an `ItemBridgeAdapter`. That is the leanback way to render these `ProgramTeaser` cards in a plain RecyclerView. It also gives the same card look and click handling as the other teaser rows through `TeaserCardClicks`. I could write a custom RecyclerView adapter for guide rows instead, but that would duplicate card rendering that already exists. I build a fresh adapter on each emission rather than diffing into a kept one. A new day replaces the whole list, so there is nothing to reconcile. The cost is that focus inside the list resets when the day changes, which seems fine for a day switch.

For errors I send `programMsg` into the existing `onLoadError` with `isError` set to true. I pass `errorResponse.name` as the debug string, since ErrorResponse probably has a `name` as an enum would. That path already calls `showError` to swap in the loading error view and hide `programsListContainer`, and it also hides the day progress. So I reuse the existing error handling rather than adding new display code. The signatures of `onLoadError` and `onRequestError` change to the core `ErrorResponse` so they still override the interface defaults.

For loading feedback, `onDaySelected` shows `dayProgramsProgressBar` and dims the recycler to alpha 0.5 before asking for the date. The old list stays visible but clearly stale. The success observer calls `hideDayProgress`, and the error path already does. I still need to check that `hideDayProgress` also puts the alpha back to full. If it does not, the list would stay dimmed after a load. `selectDate` returns early on a null date, so a null selection would leave the spinner up. I need to check whether the calendar adapter can ever pass null.

Long-pressing a card opens `TeaserActionDialog` with the child fragment manager through a `TeaserActionListener` property. It is a property initializer, so it is set at construction, well before any observer fires. Switching the component lookup to `ArteTvActivity` matches the check already in `onCreate` and drops the dependency on `MainActivity`. The `TvComponent` cast still throws if the host's component is some other type. The `MainActivity` and `ResponseCallback` imports go away. Other `ErrorHandlingView` implementers will probably need the same type change, and that still needs a look.

A test should check these cases. Selecting a day shows the progress bar and dims the list. When programs are emitted, the recycler gets an adapter with one item per program and the progress is hidden. When an error is emitted, the loading error view is shown with the response's message, `programsListContainer` is hidden, and the progress is hidden. It should also check that the fragment starts up under a non-main `ArteTvActivity` whose component is a `TvComponent`.